The cycling speed sensor handling has two faults. When a packet repeats the previous wheel revolution count, the whole packet is dropped, so any crank data in it is lost and cadence samples go missing while the wheel reading holds still. Separately, when the 16-bit wheel or crank counter wraps around, the computed difference is one revolution short. Both should be fixed so that crank data is always read and wrapped counts give the true difference.

Right now the wheel-parsing part of the packet handler returns early when lastWheelRevolutions equals revolutions. That return leaves the whole handler, so the crank section that follows never runs for that packet. When the wheel is stopped or between ticks and the crank is turning, the cadence reading is skipped. The fix is to stop leaving early. I fold the "count unchanged" test into the condition that guards making a sample, so the check becomes lastWheelEventTime >= 0 and the count has changed. The packet still produces no zero-distance wheel sample, but control falls through to the crank parsing.

The wrap arithmetic uses revolutions + 65535 - lastRevolutions. A 16-bit counter goes from 65535 back to 0, which is a step of one, so the modulus is 65536. With 65535 the result is short by one, and a step from 65535 to 0 comes out as zero. The wheel and crank branches share the same formula, so I correct both, and I update the worked example in the comment to match.

What I need to check is what runs after the guarded block when the count is unchanged. Before, the early return skipped it. Now it probably updates the stored last event time and last revolutions. That seems harmless because the count has not moved, but I want to confirm it. The crank path keeps its own early return, which I leave as it is. Tests should pin down three things. A wheel count going from 65000 to 500 should give (500 + 65536 - 65000) / 1024. A step from 65535 to 0 should count as one revolution. A packet with an unchanged wheel count and a changed crank count should emit a crank sample and no wheel sample.